The component library panel keys two one-time effects, the SVG editor setup worker and the focus-change callback, on a project-specific `UnitKey.INSTANCE` singleton. These effects should be keyed on the standard Kotlin `Unit`, matching how other effects are keyed, so the code stops depending on that custom key type.

The panel composable remembers an `SvgEditorSetupWorker` and hands it to `EffectRunner.rememberScoped` with `UnitKey.INSTANCE` as the key. Further down it does the same for the `onFocusChange` `ValueCallback` through `EffectRunner.rememberCallback`. Both keys are constants, so the effects should run once and never restart on recomposition. What is unclear is why a separate `UnitKey` type exists at all. I want the conventional `kotlin.Unit.INSTANCE`, which gives the same "fixed key" meaning through a type every caller already knows. To do that I import `kotlin.Unit` and pass `Unit.INSTANCE` at both call sites. I am not wrapping the key or adding a helper, because a plain constant is all these calls need.

No other files change. I still need to check whether `UnitKey` is used anywhere else, and whether it can be removed. I also need to confirm that the key parameters of `EffectRunner` accept `Object`. The behavior worth testing is that the key stays stable: across recompositions the setup worker runs once and the focus callback is registered once, not re-run each frame.